In CyberQueue's SDK config handling, the loop over the config entries casts each element of bean.getData() to CyberSDKInfoBean.DataBean, though it already has that type. This is one of several small clean-ups across the utilities: dropping needless casts and dead temporaries so the code reads plainly and linters stop flagging it. Behaviour must stay the same.

When the SDK config loads successfully, the loop walks bean.getData() by index. It casts each element to CyberSDKInfoBean.DataBean, then checks getConfigName() and handles entries prefixed "bit_rate_". The code compiles even if getData() returns a raw List, so it may or may not already return a list typed as DataBean. If so, the cast does nothing and only adds noise. I want to confirm the getter's declared generic type before dropping the cast. If it is raw, the proper fix is to type the getter, not to keep casting at the call site.

I could also turn this into an enhanced for loop. But the index loop works, and changing its shape goes beyond a clean-up, so I leave it. No behaviour changes: same iteration order, and the empty-name and prefix checks stay untouched. A test only needs to confirm the build still compiles and that the config entries are still iterated as before.